The "browse all" placeholder row's action view is prepared through the generic ViewHelper. It skips the text-spacing preference that the rest of the live/favorites UI now applies. That leaves this entry point spaced differently from everything around it. It should honour the same text-spacing setting as its neighbours.

When the adapter creates its view holder, it inflates BrowseAllItemBinding, takes the root LinearLayout and the action view, and runs ViewHelper.prepareView on the action. It then attaches a HapticClickListener wrapping an ActionClickListener with id 28 and returns a PlaceholderViewHolder. Whatever prepareView does, it does not go through the live settings, so this row's text probably ignores the user's spacing choice. I'll call LiveSettings.applyTextSpacingRecursive on the action view instead. The recursive form matters because the action may be a container whose text children each need the spacing. The click wiring and holder creation stay as they are, and the ViewHelper import goes away.

LiveSettings is also becoming the entry point elsewhere. FavoriteRepository.openDatabase now simply returns LiveSettings.getDatabase() rather than building the database through RecordRepository and AppState. So other callers of ViewHelper.prepareView still need a look for the same switch. I also need to check that prepareView did nothing else this view still relies on. A test should inflate the row and assert that the spacing preference reaches nested text views and that the click still fires.